The post-media tests only check local validation on the publish screen. Nothing checks that opening the image-posting screen survives a failed network request. On a device, an error that escapes to RxJava's global handler ends the app. Add test coverage so such a crash makes the test fail.

PostMediaTest already checks the video publish path: clicking rl_publish with no video gives the post_tips_no_video toast. It never looks at what happens when the backend cannot be reached. Opening PostImageActivity probably starts Rx requests as it loads. If one of them fails without an onError consumer, the error goes to RxJavaPlugins' global handler, and on a device that kills the process. Under Robolectric the test may pass quietly even so. So I point RestClient.setBaseUrl at a local port that should refuse connections. Then I navigate with Navigator.gotoPostChannelImage, follow the started activity and settle.

The check itself belongs in AppTestBase as withoutRxCrash, so other tests can reuse it. It installs a collecting error handler around the steps and always resets it to null in finally. Then it asserts that nothing was collected, with the errors as the failure message. I use a CopyOnWriteArrayList because errors may arrive off the main thread.

One thing still needs a look: the base URL override may carry over into later tests, so I should check how RestClient's state is reset between them.